When publishing a dubbed work from the preview screen, the "作品上传中" loading dialog and the blocked back key stay on for good if the upload returns no url or a network request fails. The same happens when saving fails. The user is stuck on a spinner with no way out. Any failure should close the dialog and give back the back key.

At the moment, starting the upload sets isBack to false, calls presenter.upload and shows the loading dialog. The only place that sets isBack back to true is the failed branch of the saveSoundRecording callback, and that branch never closes the dialog. When the upload callback gets a response without a url, it does nothing. When a request throws, nothing on this screen handles it beyond what the base activity does. In every one of these cases the dialog stays open, and in all but the failed save the back key stays blocked.

I will handle each failure path the same way. The upload callback gets an else branch that closes the dialog and sets isBack to true. The failed-save branch also closes the dialog. I will override showError so it calls super first and then resets the same state. That covers request errors from both upload and save without adding a check in each presenter call. Putting the reset in showError is probably better than catching errors in the presenter, because the view owns this state. Tests should check that after a url-less upload, a thrown error, or a failed save, the dialog is closed and back works again. A successful path should still keep back blocked until the activity finishes.